In the "my active collections" list, a failed network request on pull-to-refresh leaves the refresh spinner turning forever. A failed load-more call also advances the page counter, so the next attempt skips a page. Failures should stop the spinner, show load-more as failed, and allow a clean retry.

Right now the refresh callback only clears `mSwipeRefreshLayout`'s refreshing state in its success path. When the request itself fails, nothing stops the indicator. The load-more callback has a similar gap. `pageNo` is probably incremented before the request is sent. When the server answers with a non-success result, the `else` branch calls `loadMoreFail()` but leaves `pageNo` advanced. On a transport error no callback of ours runs, so the adapter's load-more state is never closed.

I'll override `onError` in both callbacks and call `super` first, so the base class's existing error handling still runs. In the refresh callback I stop the spinner. In the load-more callback, both the business-failure branch and the transport error decrement `pageNo` and call `loadMoreFail()`, which lets the adapter's retry request the same page again. Tests should check three things: the spinner stops after a refresh error, a failed load-more followed by a retry requests the same page number, and repeated failures never let `pageNo` drift.